The constructor that reads XML attributes in MMPlaceHolderView stores values in local variables whose names don't match what they hold. The "place_holder_name" attribute lands in a variable called placeHolderId_param, and the "default_creative_url" value lands in defaultCreativeIP_param, so it reads like an IP address. The slide animation helper names its result inFromRight even though it builds a translation in either direction, and one visibility check wraps a boolean in a redundant ternary. I'd like these names and that expression cleaned up so the code reads truthfully. Behaviour must stay exactly the same.

Today the constructor walks the AttributeSet and copies each recognised attribute into a local with a default value. Two of those locals are misnamed. The value of "place_holder_name" goes into placeHolderId_param and is then passed to new MMPlaceHolder(...) as a name. It is also checked for emptiness under the error text "Placeholder name are emprty". The value of "default_creative_url" goes into defaultCreativeIP_param and is later handed to placeHolder.setDefaultAd as the creative URL. Neither holds an id or an IP. The names are simply wrong, and anyone reading the setDefaultAd call would reasonably wonder whether a host is expected.

The fix is a pure rename. placeHolderId_param becomes placeHolderName_param, matching the attribute key and the error message. defaultCreativeIP_param becomes defaultCreativeUrl_param, matching "default_creative_url" and its neighbour defaultInteractionUrl_param. These are method locals, so every use sits inside the same constructor and nothing else in the project can depend on them. I still need to catch each occurrence: the declaration, the assignment in the attribute loop, the trim check, the MMPlaceHolder created on the error path, the one created on the success path, and both references in the setDefaultAd branch.

Two smaller cleanups belong alongside. In the visibility handler, parentPlaceHolder.visibilityChanged is passed visibility == VISIBLE ? true : false. The comparison alone already yields that boolean, so the ternary is noise. In fromToAnimation, the local inFromRight describes only one case. The method takes arbitrary from and to fractions of the parent width, so it can slide in from the left, out to the right, and so on. Calling the local animation fits what the method actually builds.

I'm not touching the attribute key strings or the "emprty" typos in the error messages. Changing the keys would break existing layouts. The message text may be matched by someone reading logs, and fixing it is a separate, user-visible change. The same goes for any public method names or signatures, since this is meant to be behaviour-neutral. I considered renaming the attribute keys instead, so that "name" and "url" drive everything, but the XML keys are the contract and the locals are what's wrong.

The edge cases are the same as before, because the logic does not change. An empty or whitespace-only placeholder name still adds the error and takes the early return, which builds a bare MMPlaceHolder and empty subviews. A blank creative URL still skips setDefaultAd. Per the existing comment, a resource default set alongside a URL still applies afterwards, since that call comes second. The duration of 500, the AccelerateInterpolator and the RELATIVE_TO_PARENT translation parameters are untouched.

Tests should confirm that nothing observable moved. Inflating the view with "place_holder_name" set should produce a placeholder carrying that name. Leaving it blank should log the error and fall back to an empty view. A "default_creative_url" value should reach setDefaultAd together with the interaction URL. Setting visibility to VISIBLE and then to something else should report true and then false to the placeholder. Beyond that, a clean compile is the main check, because a missed occurrence of either old local name would fail to build rather than misbehave silently.